The debug switches in DebugFlags are named with single letters (c, e, k), so code that checks them, like BoardCell's consistency guards, gives no hint of what each one turns on. Give them descriptive names so that reading or flipping a switch is self-explanatory.

BoardCell guards its sanity checks with DebugFlags.c. In markShot it throws if the cell is blocked (bit 0x80) or already shot (bit 0x02). In markNearShip it rejects blocked cells, and in unmarkShot it rejects cells that are not shot. A comment in markShot even repeats "DebugFlags.c" to explain itself. The only clue that c means consistency checks is a doc comment in DebugFlags. The other flags, e and k, have no description at all, yet elsewhere they gate user-logic logging and a toast on jump messages. I'm renaming all three to match what they do: checkConsistency, logUserLogic and toastJumps. Adding comments instead would leave every call site cryptic.

The rename has to cover every reference, because a missed one fails to compile rather than silently changing behaviour. That includes BoardLayout and BattleUserLogic, plus the comment in markShot. All three flags stay final and false, so runtime behaviour doesn't change. No new test is needed; the build compiling, with the checks still throwing when the flag is enabled, is enough.